The playback media controller misbehaves in two ways. If it is dismissed before the player has finished initializing, it never actually goes away. It stays visible, its buttons remain shown, the system UI is not re-hidden, and onHide listeners are never told. Separately, the volume keys and the space/pause key act on key-up events as well as key-down, so one press can change the volume twice or toggle pause twice. The controller should hide fully in every player state, and each key press should act exactly once.

Today hide() starts mAnimSlideOutBottom on mSystemInfoLayout only when mPlayer.isPlayInitialized(). That animation's onAnimationEnd is the only place that sets mMediaController to GONE and notifies hide listeners, as the comment there says. When the player is not yet initialized, nothing runs that teardown, so the controller stays stuck on screen. Starting the animation anyway is probably not what's wanted, since the gating on initialization is deliberate. So I'll add an else branch that does the teardown at once: set mMediaController GONE, call showButtons(false), remove any pending MSG_HIDE_SYSTEM_UI and send it fresh, and call notifyMediaControllerHide(). I assume that matches what onAnimationEnd does, and I still need to check the whole listener to be sure nothing is missed. The comment on onAnimationEnd has to change, because it will no longer be the only place the controller becomes GONE.

For keys, the handler switches on key_code without looking at the action. The volume branch reads the stream volume and steps it for both ACTION_DOWN and ACTION_UP. I'll return true early for anything that isn't ACTION_DOWN, so the up event is still consumed and doesn't fall through to default dispatch. For space, the current check is only getRepeatCount() == 0. A key-up also has a repeat count of 0, so it toggles pause again. I'll also require ACTION_DOWN. A non-down event will then fall through to break like long-press repeats do, which calls show() and then default dispatch. That seems acceptable.

Tests should check that hide() with an uninitialized player leaves the controller GONE and fires onHide once. They should check that one volume press changes the volume by one step, and that one space press toggles pause only once.